The view binding classes are hard to read. Their class comments run on with a full stop after the layout name and none at the end. Their constructors and constructor calls sit on single very long lines. The item_home_search_result binding should get a proper one-sentence summary and lines wrapped to a readable width, consistent with the other binding classes.

At present ItemHomeSearchResultBinding has a javadoc that reads as two fragments: the layout name, a period, then a description with no closing period. The public constructor takes rootView, ivIcon, tvDescription and tvTitle all on one line. The return statement at the end of the bind path passes the same four values on one line, also past a normal line width. The behaviour is fine. The problem is formatting, and the same pattern repeats across the other binding classes being touched alongside this one.

I'll join the summary with a colon, add the terminal period, and wrap both the constructor signature and the constructor call using a continuation indent. I'll wrap only at parameter boundaries, never mid-expression, so the argument order and casts stay the same. This keeps the style consistent with the sibling bindings rather than reorganising the class. No logic, field, or missing-view handling changes, so nothing else depends on this. A compile check is the meaningful test. An existing inflate/bind test, if there is one, should still resolve the same views.